The vendor SDKs for vivo, Xiaomi and Oppo are switched on by unrelated flags: logging, dev mode and preview mode. Turning logging on or off changes whether vivo loads. Each vendor's integration should be enabled or disabled on its own, separate from debugging and preview settings.

At startup the application only runs initVivo when AppConfig.logEnabled is true and umengChannel contains "vivo". It only runs initMi when devMode is true and the channel contains "xiaomi". It only runs initOppo when previewMode is true and the channel contains "oppo". So these three general-purpose flags double as vendor switches. A build cannot change its logging or preview behaviour without also changing which vendor SDK loads. The splash screen has the same problem: it chooses the vivo union splash using logEnabled together with channel.contains("vivo"). I give each vendor a dedicated flag (vivoEnabled, miEnabled, oppoEnabled) and keep the channel checks exactly as they are.

The new flags have to be added to AppConfig. They probably also need values in the build configuration for each flavour, so that each vendor channel keeps its current behaviour; that needs a look. The splash gate and its comment switch to vivoEnabled. I still need to check for any other place that reuses logEnabled, devMode or previewMode as a vendor switch. A test should confirm two things: each init runs only when its own flag is set and the channel matches, and toggling logEnabled no longer affects vivo.